The duration picker screens use a mix of unrelated spacing names for their padding and margins, such as spacing, padding, cellMargin, and the contentPadding/itemSpacing getters. We want every picker component on the single margin scale (small, medium, large) so that spacing looks consistent and can be changed in one place.

In DurationPickerSelectorActions, the Surface gets vertical padding from AppTheme.dims.spacing. The "setDuration" button inside it gets horizontal padding from the same value, applied after fillMaxWidth. The sibling picker components each use a different name for what is really the standard medium gap. I'll point both paddings at AppTheme.dims.margin_md. That fits the other pickers, which move their general padding to margin_md and their between-spinner gaps to margin_sm. Keeping the old names, or adding a separate alias just for this file, would keep the scatter I'm trying to remove.

The modifier order stays as it is, so the padding still sits inside the full width. The test tag stays too, so UI tests can still find the button. The visual size may shift if spacing and margin_md differ, so screenshot or layout tests are what should pin this down. A functional test should only confirm that "setDuration" is still present and clickable. The old dims names probably go away in the theme files, which still need a check for other callers.